Widget holders still parse their config through the old `GsonUtils` name, which is now only a type alias for `JsonHelper`. The alias should be dropped so one JSON parsing name is used throughout. Widget config parsing must behave exactly as it does now.

`LargeGalleryHolder.bindData` calls `GsonUtils.fromTrimmedJsonToClass(configJson, GalleryConfig::class.java)`. `GsonUtils` is only a typealias declared next to `object JsonHelper`, so the call already resolves to `JsonHelper`. Keeping the alias leaves two names for one helper, and it blocks removing it. I am pointing the import and the call at `JsonHelper` directly. I am not adding a wrapper or a deprecation step. The call signature stays the same, so behaviour stays the same, including the early return when the config is null. In that case `onBound` is never invoked, as the existing comment notes.

Removing the alias breaks every remaining `GsonUtils` reference. The small gallery type4 holder and the calendar small type10 and type11 holders need the same swap. Other files probably do too, so I need to search the project for any leftover uses before deleting the alias. A compile of the whole project would confirm it. A test only needs to pin down that a valid config still binds and that an unparseable one still skips `onBound`.